The calendar picker views expose a method named `cc()` that refreshes the date list and scrolls to the chosen date. The name says nothing about what it does, so every caller across the hotel and booking screens is hard to read. Rename it to something self-describing, keeping behaviour unchanged.

In both DayPickerView and VerticalCalendarRecyclerView, `cc()` calls `notifyDataSetChanged()` on the adapter and then `goToCurrentChooseDatePosition()`. Its meaning is unclear from the name alone. In ChooseStartTimeActivity the comment above the delayed call has to say that it "runs again 100 ms after the panel is made visible", and a reader still has no idea what it achieves. I'm renaming it to `refreshAndGoToChosenDate()`, which names both steps in the order they happen. I'm not splitting it into two calls at each site, because every caller wants both steps together.

This is a pure rename. The body stays the same, and so do the order of the setters before it and the 100 ms `postDelayed` re-run here. Every call site has to move with it, along with comments that mention the old name: this activity, DatepickActivity's javadoc, the hotel and booking activities, and FamilyHotelActivity. There is nothing to test beyond a clean compile. A project-wide search for any leftover `.cc()` callers is still needed.